The results email builder has a method named addNumberTrials that actually writes the field size, meaning the number of choices shown, not a trial count. Callers in the play presenters read as if they report trials. The method should carry a name that matches what it writes, so the results code is not misleading.

In PlayResultsMessageBuilder, addNumberTrials(int numberOfChoices, String fieldSizeKey) only appends getFieldSize(numberOfChoices, fieldSizeKey). Each presenter calls it with getFieldSize() and a difficulty key such as PrefUtil.DIFFICULTY_FIND. In FindPlayPresenter the next lines fetch the real trial count through PrefUtil.getNumberTrials, which makes the misnomer easy to confuse with trial handling. AddOnePlayPresenter even puts a "number of trials" comment above its call. The cause is just the name. Nothing about the email output is wrong.

I rename the method to addFieldSize and update every caller: Find, AddOne, Exclude and Classify. I'm not adding a deprecated alias, because the builder is internal and keeping the old name would preserve the confusion. The rename changes no behaviour, so the email text must come out identical. A test should check that the field-size line still appears with the same wording for a given size and key. I still need a project-wide search for any other callers of addNumberTrials. The stale comment in AddOne is probably worth correcting too.